Confirmation dialogs across the app are built through `uo0`, an unclear class from the Google ads internal package, by poking raw fields of `DialogParams` through its `m` member. The notification-permission prompt in the start screen is one of them. These dialogs should use the standard Android dialog builder, so that they no longer depend on an ads SDK's internals and are readable and maintainable.

Right now `onNotificationPermissionDenied` creates a `uo0` with `R.style.DimAlertDialog`. It casts `dialogBuilder.m` to `DialogParams` to set the message and wires the buttons through the opaque methods `o` and `n`. It then shows the result of `h()`. Reaching into a class under `com.google.android.gms.internal.ads` is fragile, since internal SDK classes can change without notice, and the short method names hide what each call does. I'm switching to `android.app.AlertDialog.Builder` with the same context and theme. It gets `setMessage`, `setPositiveButton("Settings", new DialogActionClick(2, this))`, `setNegativeButton("Cancel", null)` and then `create().show()`.

This prompt never set `cancelable`, so I add no `setCancelable` call here. The editor, share and back-callback dialogs do set it to false, and they get the same conversion with `setCancelable(false)` kept. After the conversion, the `DialogParams` and `uo0` imports go from each file. `DialogActionClick` probably needs a look to confirm it implements `DialogInterface.OnClickListener`, so it can be passed to `setPositiveButton`. A test should check that the dialog shows the same message text, that "Settings" triggers action 2, and that "Cancel" only dismisses.